The click router is written in Java but reaches straight into several Kotlin screens: it reads and writes fields such as the exclusive-member subject dialog and the fragments' host activity, and it leans on helpers those screens are now reshaping. The user-info collect screen is dropping its study-level setter, so the router stops compiling there. The wanted outcome is a router that talks to each screen only through the members that screen now exposes, with unchanged behaviour: the same dialogs dismissed and shown, the same lists toggled, the same settings saved and the same popups opened.

Today the router mixes two styles of access to the Kotlin classes. In the exclusive-member branch it reads and assigns `subjectDialog` as a raw field. In the homework and question-cart branches it passes `hostActivity` directly into `SelectPopup` and `DialogBuilder.create`. In the user-info branch it calls `setStudyLevelId(2)` and saves settings through `updateSettings`, and in the homework branch it fills the time popup with `setItems`. View lookups on the homework fragments go through `findCachedView`.

The problem is that these Kotlin classes are reshaping their Java-facing surface. `UserInfoCollectActivity` is dropping `setStudyLevelId` and keeps only the `@JvmField` `studyLevelId` plus a getter. The router has to assign the field directly, or it stops compiling. `SelectPopup.items` is becoming an `@JvmField`, so a plain assignment is the natural Java form. That assignment keeps the items field and the adapter list fed from the same list, which the nearby comment depends on. In the other direction, `ExclusiveMemberFragment`, `BaseFragment`, both homework fragments and `ApiViewModel` are gaining explicit accessors or named entry points. I want the router to go through those accessors rather than poke at fields, so each screen stays free to change its internals.

I considered keeping the removed setter on `UserInfoCollectActivity` so the router needs no edit there. But the field is already `@JvmField`, and a setter that only assigns adds nothing. The mirror question arises for `SelectPopup`: its `setItems` is staying beside the field, and the field assignment is equally direct. Either way, the behaviour is identical. For settings, `saveUserSettings` simply forwards to `updateSettings`, so the result still lands in the same live data. The bean is built only when the study level is above zero, so the null-forwarding path is not exercised from here.

The view lookups need care. The scan branch currently uses `R.id.rv_scan_list` and `R.id.rv_student_list`. I am switching it to `findViewCached` with numeric ids, which matches how the rest of this file addresses views. I still need to confirm that 2131297857 and 2131297531 resolve to those same two recycler views. If they do not, the visibility flip after a filter change would hit the wrong views or a null. The date-filter text view and the popup anchor keep their existing numeric ids and only change which lookup they go through.

`getHostActivity()` just returns `hostActivity`, so a detached fragment still hands null into the popup and dialog builders, exactly as now. Likewise `getSubjectDialog()` may return null, and the existing null check before `dismiss()` stays in place. The other changed files also rename members that `ClickDispatchListener` uses, such as the view-model getters and the keyboard and toast helpers. That file needs the same treatment, and I should look for other Java callers of `setStudyLevelId` or the raw fields before removing anything.

A test should pin down the following for the router:
- Tapping the study-level option leaves `studyLevelId` at 2 and issues a settings save only when the level is positive.
- A second subject-dialog click dismisses the earlier dialog before showing the new one under the "subjectDialog" tag.
- Applying a scan filter shows the scan list and hides the student list.
- Opening the date filter fills both the popup's items and its adapter with the same list.